AdjustedScrollView registers its global-layout handling once at construction and never removes it. After the view leaves the window, it stays referenced and keeps reacting to that window's layout passes. That leaks the view and lets it change its own disabled state when it is no longer on screen. A detached scroll view should stop responding to the window's layouts.

Right now init() takes getViewTreeObserver() and adds an anonymous OnGlobalLayoutListener right away. Nothing ever removes it. Before the view is attached, that observer is probably a floating one whose listeners get merged into the window's observer on attach. So the listener ends up owned by the window's tree and outlives the view's detachment. Every later global layout keeps the detached view alive and runs onGlobalLayout, which calls setDisabled depending on whether the child fits.

My plan is to keep the listener in a field, build it in init(), add it in onAttachedToWindow(), and remove it in onDetachedFromWindow() before calling super. At that point getViewTreeObserver() still returns the window's observer, so the same instance comes off. This handles repeated attach and detach cleanly. Cleaning up from some other callback, or through the cached observer field, would not work, because that field may hold the stale pre-attach observer. I'm leaving the observer field in place.

The test should attach the view with one child, dispatch a global layout, and assert that disabled is true. Then it should remove the view, call setDisabled(false), dispatch again, and assert that disabled stays false.